The info tab and the home tab both build their category tabs from the module list the server returns, but each does it its own way. In the info tab, when the module list arrives again (a retry, or the view being recreated), the pager can keep pages from the earlier load, so pages and tab titles stop matching. The home tab's module handling also only works with the home screen's own layout. I want one shared module-tab behaviour for both tabs: each delivery fully replaces the tabs, and the reload placeholder goes away.

Today the info fragment observes its module LiveData with a ModularListObserver and its top articles with an InfoListObserver. Its top-article adapter is an InfoAdapter, and its page-change listener is a TabPageChangeListener. All of these take the fragment itself as a constructor argument. The home side has HomeModularObserver, which hides the reload placeholder by casting fragment.mBinding to HomeFragmentBinding, so only the home fragment can use it. That gives two observers doing the same job, each tied to one concrete fragment.

The pager issue is in setupViewPager. The fragments list is a field, and the method adds one fragment per module with a non-null id but never empties the list first. The tab titles go into a fresh local list on each call, so a second call gives a correct title list and a fragment list holding the old and new pages together. The observers are registered with viewLifecycleOwner and added again on every initView, so a recreated view or a second delivery is enough to hit this. The fix at this point is to clear fragments at the start of setupViewPager.

For the sharing, I'll put a small host contract next to HomeModularObserver: a mutable modularList, a hook that redraws the tabs, and a hook that hides the reload placeholder. The observer will work through that contract and drop the binding cast, and both fragments will implement it. In InfoFragment, modularList becomes the overridden property, redrawing calls setupViewPager, and hiding the placeholder sets reloadIc.root to GONE. The other option is to keep a separate info observer and copy the logic into it, but then the "replace wholesale, never merge" rule would be kept in two places. With one observer, an empty list also removes every module on both tabs in the same way. The top-article observer is simple enough to live in this file. It calls a public method on InfoFragment that clears topArtList, adds the incoming list if it is not null, notifies the adapter, and passes the same bean on to showBannerList. A null list therefore empties the list while the banner is still updated.

I also want to remove the other couplings to the fragment. The top-article list will use the same InfoChildAdapter that the per-category child pages use, typed on InfoBaseBinding and built from only the activity and the layout. TabPageChangeListener will take the tab layout instead of the fragment. Its constructor, and whatever it does with the fragment now, still need checking. So do any remaining users of ModularListObserver and InfoAdapter, before those can go.

Tests should deliver the module list twice and check that the pager's page count equals the number of modules with a non-null id, not double that. They should also cover an empty delivery clearing the tabs, the reload placeholder being GONE after any delivery, the top-article list being replaced rather than appended on a second delivery, and a bean with a null list leaving the list empty.